The presenter's load methods are named after the wrong things, which makes each home tab hard to follow. The medication tab calls loadMeetingList() but gets questions. The literature tab calls loadDetail() but gets content. Each tab's load call should say what it actually fetches.

Right now the names on DoctorPresenter and MeetingContract's presenter don't match what the methods fetch. loadMeetingList() posts a first page of 5 questions with replyFlag 1. The medication fragment calls it three times: in initViews, in the refreshMedication pull-to-refresh handler, and in shareDoubtList when a "refresh_reply_list" event arrives. The other names are wrong in the same way. loadMeetings(int) lists doctors by type. loadContents() builds the meeting-style body. loadDetail() queries document content. The contract even names the int meetingId while the implementation treats it as a type.

I'll rename the methods to match their data and leave behavior alone. That means loadQuestions(), loadMeetings(), loadContents(), and loadDoctorGroups(int type). I'm renaming rather than adding wrappers, because wrappers would leave the misleading names callable. Two of the names get reused for different methods, so every caller has to move together, or a missed call would quietly load the wrong tab. That covers the medication, literature, meeting and doctor fragments, plus their doc comments. The medication comment that names the call must change too. A test should check that each fragment's first load and refresh hit the same endpoint as before.